The on-screen keyboard adapter depends on an unclear scaling helper with opaque names for fitting keys laid out for a 1920x1080 design to the screen. It also decides whether a key label is a letter by looking it up in a string that cannot be read. Keys should scale the same way as the dialogs and popups, and letter detection should be plain and predictable. Any single letter should count, including letters outside the basic alphabet.

Right now `KeyboardAdapter.a` calls `s.a(holder.o(), 3, 2)` to scale each key view and `s.c(40)` for the label text size. Going by the arguments, I read these as scale-sizes-and-margins-plus-children and design-size-to-screen, though the names say nothing. Dialogs and popups are moving to a readable scaler with `scale(view, what, how)` and `size(designSize)`. I'll use it here with the same arguments, so keys keep their scaling and the old helper can go. `isLetter` currently checks whether the lowercased text is contained in whatever `StringDecoder.a("")` returns. I can't reason about that, and a substring check can also match multi-character text.

I'll replace it with a check that the text is exactly one character and that `Character.isLetter` accepts it. That makes "ab" and "" false and accented single letters true. A test should pin down those three cases plus digits and symbols like "@". I'll also attach the touch listener before the `switch` on `holder.g`, not after it. Then it is set before any branch-specific setup, which probably guards against a branch that leaves the method early. The key and click listeners stay at the end.